The client has a few rough edges that the tests should lock down. An RTCM chunk whose length is an exact multiple of 55 bytes comes out with extra bytes after the last full frame, when it should be just the full frames. Calling disconnect() on a client whose stream is still connecting or waiting to reconnect leaves the stream's worker thread running. A client created without a status callback must still upload its status without anything failing when that status is handled.

In the framing code, each full frame is 64 bytes and the output buffer is sized as maxCnt * 64 + lastLen + 9. When lastLen is 0, that still reserves 9 bytes for a frame with nothing in it, so a 55-byte chunk becomes 73 bytes and not 64. I plan to leave out the tail term when lastLen is 0, and I will add the 110-byte case to the worked example in the comment. The test sends a 55-byte chunk through the caster and checks that exactly 64 bytes reach the data queue.

disconnect() sets state -2 and released, then returns early whenever isConnected() is false. That early return skips the NtripClient entirely, so a stream that is still connecting or retrying keeps its thread. The notice behaviour stays as it is: no -507 and no release notice for an unconnected client. In that branch I will only end the stream. For the test, I take ClientHolder.client's workThread while the client is connected, close the rovers so the client drops into its reconnect path, and call disconnect(). Then I join the thread for up to 5 s and assert it is no longer alive. The reconnect wait should also exit when connect() moves the state off 6, not only on released. Since state and released are read across threads, both become volatile.

For the case with no callback, I build a client with only a device type and ID and connect it at 0,0. I wait until a second uploadStatus arrives, then idle the main looper so any status handling posted there actually runs. An exception from a missing callback would show up at that point. I still need to check where the callback is dereferenced.